When a chat error requires looking up a forum that isn't cached locally, ChatErrorHandler fetches it through the directory's batch interface by wrapping a single URL in a list. The lookup should fetch just that one forum. It should still resolve the pending deferred with the forum, or reject it when the directory has none.

Right now, when the forum lookup returns null, the handler builds a FetchForumsAction from the activity in activityRef. It calls fetch with Arrays.asList around a one-element String array, a null second argument and a CallbackFromDirectory wrapping the handler and the deferred. That batch call exists only to get one forum, and the null argument means nothing at this call site. ForumFetcher has fetchForum, which takes a single URL and a callback, so I'll switch to that and drop the Arrays import.

CallbackFromDirectory then has to implement ForumFetcher.ForumFetcherCallback. Its onFetched resolves the deferred with a non-null forum and rejects it with null otherwise, so a failure still reaches the handler's reject path. The activity reference may be null by the time this runs, the same as before, and that probably deserves a look. A test should pin down both outcomes: a directory hit resolves the deferred, and a miss rejects it.